The composable content classes in the UI layer do not agree on how they talk to the Compose composer. The same idea appears under different names from file to file: shouldRun, shouldCompose and shouldSkip, startGroup/endGroup, currentLocals, changedInt/changedDouble. The local and empty-slot values are also typed with unrelated types such as Alignment2 and TimeSource2. As a result the UI code does not line up with the actual Compose runtime API and is hard to build and review. The wanted outcome is that every one of these classes uses the real runtime's composer calls and types, with rendering and skipping behaviour unchanged.

Today each branch of ContentLambda guards its body with composer.shouldRun(changedFlags & 1, (changedFlags & 0x11) != 16) and falls back to skipToGroupEnd. It reads the local map through currentLocals(), typed as Alignment2, and brackets the per-ItemType loop and the empty group in the non-fallback branch with startGroup and endGroup(false)/endGroup(true). Each ComposerEmpty.EMPTY lands in a TimeSource2 variable, and the theme is consumed through TypographyKey.THEME. The sibling files show the same calls under other spellings. ScreenLambda casts to UiComposer and calls shouldCompose. DrugStrengthContent calls shouldSkip, changedInt and compositionKey, and DrugInfoKt calls changedDouble. None of these names or types match the Compose runtime, so the cause is a naming and typing mismatch, not faulty logic.

I'm moving everything onto the runtime's own vocabulary. The guard becomes shouldExecute with the same two arguments. Groups open with startReplaceGroup and close with end(false), and the node is closed with end(true). Locals are read with getCurrentCompositionLocalMap() into a CompositionLocalMap, which needs the androidx.compose.runtime import. The empty marker is held as a plain Object. The theme key's field is referenced as TypographyKey.local. I considered adding thin shim methods named shouldRun, shouldCompose and so on that forward to the runtime. That would keep this file mostly untouched, but three names for one operation is exactly the inconsistency I want gone. A shim would also hide which call really runs. Converging on one API is cleaner.

Typing the empty marker as Object is enough because it is only ever compared by identity against rememberedValue(). The specific type bought nothing, and tying it to an unrelated class was misleading. The AppTheme cast on the consumed value and the read of palette.primary stay as they are. The remember logic stays the same in every branch. The ActionRunnable is still rebuilt when composer.changed(itemType.ordinal()) reports a change or the slot is empty. The other actions are still created once, when the slot is empty.

Edge cases are mostly about group balance. In the loop branch, the replace group opened before iterating ItemType.ENTRIES must still close with end(false) before end(true) closes the node started earlier. If I swapped them, the slot table would be corrupted. In the label branch, the non-fallback path opens and immediately closes an empty replace group so both paths leave the same structure. I keep that pairing. The comments around these spots still name endGroup. Their meaning carries over to end(false) and end(true), and I'll probably refresh the wording.

The rest of the change follows the same pattern in the sibling classes. UiComposer becomes Composer, reuseNode becomes useNode, and changedInt/changedDouble become the overloaded changed. compositionKey becomes compoundKeyHash, Node.CONSTRUCTOR becomes Node.companion, and the node factory becomes ActiveNode.FACTORY held as Object. DrugInfoKt's startGroup/endGroup move to startReplaceGroup/end. Remaining callers elsewhere in the project still need a look, so I'll search for the old names before calling it done.

Tests should pin down behaviour that must not move. A branch must skip and keep its previous output when the masked flags equal 16 and the composer allows it, and it must render when bit 0 is set. The row must emit exactly one item per ItemType entry, each with a callback bound to its own type. The supplier label must show choose_supplier when there is no value or the label is null. The scan button must switch between hide_camera and scan with the boolean state. Recomposing both label paths in sequence should not unbalance groups.